A game that calls the recharge entry point in OperateFacade, passing its order as a map of strings, gets a "later" exception. Nothing is paid, recorded or delivered. The map should become a real recharge. It carries money and mark, and may carry commodity, passthrough and supportExcess. The game's listener should then hear how the order ended.

Today OperateFacade.recharge takes an Activity, a Map<String, String> of mission data and an OnRechargeFinishedListener, and only throws later("recharge"). RechargeManager now implements the real recharge on an Order: it loads the pay config, places the order, keeps it in the order history and reports back on the main thread. So the facade only needs to translate the map into an Order and hand it over. It should not repeat any of that flow itself. I build the Order from Integer.parseInt of "money" and from "mark". Then I apply commodity, passthrough and supportExcess only when their keys are present, so that absent keys leave the Order's defaults untouched. I parse supportExcess with Boolean.parseBoolean, so only "true", in any letter case, enables it. A missing or non-numeric money fails at parseInt before anything reaches RechargeManager. I don't guard against that here. I document the expected keys in a comment on the method.

A test should drive a recharge through the map form with money, mark and commodity. It should check that the listener hears unpaid and that the order history records the mark, commodity, payer and payable. The Order-based path with supportExcess can be exercised separately.